The in-stage state field on TitleScreen is named `state2`. It is the only state field on that class, so the "2" means nothing, and it is easy to mix up with `TitleScreen2.state`, which sits right beside it in Screen's conditions. Rename the field to `state` on TitleScreen and update every place that reads or writes it: Screen's toolbar and touch-control checks and the UI tests that wait on it. Behaviour must not change. Reading "TitleScreen.state == 0" should simply say what it means.

Screen checks `TitleScreen.state2` in three places. The cheat toolbar shows when `state` is 0 or 2 and `TitleScreen2.state` is 3, or when `state` is 1 and `TitleScreen.state2` is 0. The same `state == 1 && TitleScreen.state2 == 0` test guards the in-stage buttons, and the next-level button sets `TitleScreen.state2 = 4` after starting the goal timer. In `drawTouchControls`, a long chain excludes several `TitleScreen2.state` values plus `TitleScreen.state2` 7 and 6. Having `TitleScreen2.state` and `TitleScreen.state2` in the same expression is confusing. The "2" sits on the class in one and on the field in the other.

This is a pure rename. Every comparison keeps its operator and value: == 0, == 4, == 7, == 6, and the tests' == 5, == 15 and >= 16. I am renaming the field rather than adding an accessor because the tests already read it directly and one write path exists. Wrapping it would change more than the name. I need to confirm that TitleScreen has no other member already called `state`, and that no local variable or parameter named `state` inside TitleScreen would shadow the renamed field. Screen's own `state` is a different field on another class, so the qualified `TitleScreen.state` stays unambiguous here. Any other classes that touch the field also need updating, and the compiler will catch anything I miss.

The tests all switch their polling over to `TitleScreen.state`. These are PauseMenuTest, SaveRestartTest, PlayStageTest, StoryStartTest, CheatToolbarTest, StageClearTest and the `Play.waitForPlay` helper. Their expectations stay the same: play state 0, death reload 5, result 4, ending 15, title card >= 16. If they still pass, the rename preserved behaviour.